Toggling an alarm, saving an edited alarm or deleting one from the edit screen sometimes doesn't stick. The screen closes right after the action, and the change can be lost or left half done. For example, the row may be stored while the alarm is never scheduled or cancelled. These three actions should always finish completely, even when the user leaves the screen at once. Otherwise alarms may fire, or fail to fire, against what the user chose.

Right now setEnabled, save and delete each start plain viewModelScope.launch coroutines. The edit screen navigates away right after calling them, and that probably clears AlarmListViewModel, which cancels viewModelScope. Any of these coroutines still suspended at that point dies midway. In save and setEnabled the repository write comes before the scheduler call. In delete the scheduler cancel comes before the row is deleted. So cancellation can leave the stored state and the scheduled state out of step. I want these writes to survive the model being cleared. Launching them with NonCancellable on viewModelScope does that with the least change. The job still starts from the model's scope, but cancelling the scope no longer interrupts it. The ordering comments still hold. Another option is an application-scoped CoroutineScope injected into the model. That is sturdier, but it adds wiring for three short operations.

Edge cases: NonCancellable also ignores cancellation while the work is in flight. That is acceptable here because the work is brief and should complete anyway. I should check where the edit screen calls these and that nothing else relies on cancelling them. A test should clear the ViewModel straight after save, setEnabled or delete. It should then assert that both the repository write and the scheduler schedule or cancel still took place.